Reading a local directory opened as a file fails after the last name. Instead of ending cleanly with end-of-file (error 2) the way text and binary files do, the read breaks. Reading a directory to its end should finish like any other file read, so programs can loop until end-of-file.

In PvxDirectoryFile, read calls br.readLine() and calls getBytes("ISO-8859-1") on the result directly. Once every name has been read, readLine returns null, so the read throws a NullPointerException. That exception carries no PVX error code, so the host probably cannot turn it into the end-of-file reply it gives for ordinary files. I want to check for null and throw an IOException with the message "PVXERROR: 2", which I expect the connection code to map to error 2 the same way it does elsewhere. That needs a look before I rely on it. Catching the null further up would hide the cause, so the check belongs here. Names still come out as ISO-8859-1, with unmappable characters turned into '?'.

The edge case that matters is a directory's last name. It must come back with the normal ACK, and only the read after it should report error 2. A test should open a temporary folder that holds one file and read that name with the success prefix. The next read should then give 00 02. This matches what the text-file and binary-file tests expect when they reach the end of the file.